The post-token retry logic allows one attempt too many. An attempt index of exactly 12 is still flagged as retryable, so the loop runs past the intended last attempt. When retries are exhausted, the original error should surface to the subscriber instead of the stream finishing quietly.

Right now PostTokenRetryCounter.call pairs each Throwable with numRetries <= 12. An attempt index of 12 therefore still yields true, and the delay side waits 10 seconds and tries again. The intent is that 12 is the last one, so the comparison should be strict. A false flag should then stop retrying. I keep the 12 as is and only correct the bound. I also update the class comment so it says "below 12, the last one" rather than the ambiguous "within 12".

The counter fix alone is not enough. In PostTokenRetryDelay, the false branch currently returns Observable.empty(), which probably completes the retry stream silently, so callers never learn the post failed. That branch should instead emit Observable.error with pair.first, the Throwable carried in the pair. A test should pin that index 11 returns true and 12 returns false. It should also check that once the flag is false, the subscriber gets the original error rather than a completion.